The tab indicators on several activities hard-code the same literal values: 0xFFDD9141 for the highlight, black for unselected titles, a 2dp line height, and a 2000 ms delay before the playing dialog closes. To change the brand accent or these timings, every copy has to be found and edited by hand, and the screens can drift apart. These values should be defined once and shared so the screens stay consistent.

In MyAskWriterActivity the navigator's getTitleView sets the normal color to 0xFF000000 and the selected color to 0xFFDD9141. getIndicator uses MODE_EXACTLY with a 2dp line height, a 60dp width and the same orange. startAnimating posts mStopPlayingDialogRunnable after 2000 ms. The same literals appear in WatchActivity, WriterDetailActivity, MyCouponsActivity and NewsActivity. No single place defines the accent, so a design change means editing every copy and hoping none is missed. I will point all of these at shared constants: MyColors for the normal and highlight colors, and MyNumbers for the indicator line height and the playing-animation duration. I prefer this to an Android color resource because the values are plain ints passed to setters. A resource would need a Context lookup in every callback for no gain.

The values must not change. Normal stays black, highlight stays 0xFFDD9141, the line height stays 2, and the delay stays 2000. The 60dp line width appears in every copy too, but I am leaving it as a literal this time. WatchActivity and WriterDetailActivity use Color.BLACK for the normal color, so I will leave those as they are. The same pass covers related literals in those files, such as result == 1 in the response checks and the 0.4f dim amount. Other activities probably have the same pattern and still need a look. There is not much to test beyond checking that the constants equal the old literals and that the tabs look unchanged.